Each list-cell delegate extends its own copy of an AdapterDelegate base class, and these copies live in several packages with slightly different callback signatures. The delegates, starting with the book category selection cell, should all build on the single shared multitype AdapterDelegate, so every list cell follows one contract.

BookCategorySelectDelegate extends adapter.AdapterDelegate with no type parameters. It overrides two onBindViewHolder overloads, one of them taking payloads, plus onCreateViewHolder. The bind casts the holder to BindingViewHolder<BookItemBinding> and the item to BookCategorySelect, then calls bindItem. Other delegates import AdapterDelegate from app.adapter, adapter or app.home.list. Their payload overloads differ too: RecommendLikeDelegate takes MutableList<Any> where this class takes List<Any>. Keeping several near-identical bases makes any shared change awkward.

I will point the import at multitype.AdapterDelegate and declare the class as AdapterDelegate<Any, RecyclerView.ViewHolder>. That keeps the Any item and the casts inside the class, so I don't have to narrow to a concrete item type as CoinOrderAdapter does with OrderInfo. The shared base names its callbacks bind, bindWithPayloads and createViewHolder, so I rename the three overrides to match. The payload list stays List<Any>. The bodies, the casts and the itemSelect callback stay unchanged. It still needs checking how the multitype base routes to bindWithPayloads when payloads are empty. A test should show that clicks still reach itemSelect and that payload-only updates still refresh the cell.